Menu item IDs across the quit, game, win, game-over and options menus are bare integer literals such as 13, 14, 15 and 30, repeated in both the normal-mode and text-mode branches. Readers can't tell what a number means, and a typo in one branch or menu silently breaks click handling. Each ID should have one named, shared definition so menus and their click handlers stay consistent.

Right now MenuQuit builds its question, Yes and No items with literal IDs. The question and Yes both use 13, and No uses 14. The comment says the question item shares Yes's ID on purpose, so tapping the question counts as Yes. The menus other than MenuGameOver pick their item type by Params.normalMode: ColorMenuItemDecorator around TextMenuItem in one mode, FontSpriteText in the other. Those numbers are therefore typed at least twice per menu. The other menus work the same way with their own ranges, for example 15–18 and 33 in MenuGame and 19–21 and 29 in MenuWin. The handlers that read these IDs probably compare against the same literals, so the values are spread around with nothing tying them together.

I'll define named constants in Params and switch every construction site to them: MENU_QUIT_YES, MENU_QUIT_NO, the MENU_GAME_*, MENU_WIN_* and MENU_OPTIONS_* constants. MenuGameOver also uses 13, so it gets MENU_QUIT_YES, keeping its current value. The numeric values must not change. The click-handling code elsewhere still needs a look and should move to the same constants.

A test should check that each menu's items report the same ID in both modes. It should also confirm that tapping the quit question still resolves to the Yes ID.